The post row binding code sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That is easy to get wrong, especially next to other bare numbers such as the click-action code passed to the call-to-action listener. I want these visibility assignments to read by name, matching the cleanup elsewhere in the app's view holders and observers. Nothing on screen should change: each view must keep exactly the visibility it has today.

In PostViewHolder, visibility is set with raw integers in several branches. The call-to-action button gets 4 when its title or link is empty and 0 otherwise. The last-comment layout gets 8 when there is no last comment. The description gets 8 when it is empty. In the media block, mediaContainer gets 0 and pollLoading gets 8. The values are correct, since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The problem is only that nothing in the code says so. The comment above the button even has to explain that INVISIBLE was chosen over GONE, which the number 4 does not show.

I will swap each of these plain assignments for the matching View constant. Renaming is the whole change: 4 becomes INVISIBLE, 8 becomes GONE, 0 becomes VISIBLE. The one trap is the 4 in PostClickListener(post, this, 4). It sits right under the button code, but it is a click-action code, not a visibility, and it must stay as it is. The inline conditionals for lastCommentStamp and levelText still use 8 and 0 in an if-expression. I am limiting this pass to the direct branch assignments and leaving those for a later look. This file probably needs android.view.View imported, as the other files in this cleanup do. I'll check whether the import is already there before building.

Runtime behaviour should be identical, because each constant equals the number it replaces. A binding test would pin that down. It should check that a post without a call-to-action leaves the button INVISIBLE, not GONE, and that it still has its click listener. It should check that a post with no last comment and an empty description hides those views as GONE. It should also check that the media path shows mediaContainer and hides pollLoading.